On the "Moje wina" screen, the remembered tab is always one step behind. Reopening the screen shows the tab viewed before the last one, not the one the user last picked. The screen should come back on the tab the user last chose.

In clickTab I parse the tab number nr from the view's tag. Then I save currentIndex under "TAB_MOJE_WINA" straight away, before the loop over tabs 1 to 3 marks the active tab and hides the other indicator images. After the loop, the code branches on currentIndex to choose the adapter and empty text, so currentIndex is probably set to the clicked tab inside that loop. If so, the value saved at the top is the old tab, and the preference lags one click behind.

I could save nr at the top instead. I would rather save currentIndex once the loop has run, so the stored value is the same one the adapter branch uses, whatever the loop decides. The _push flag does not affect this. A test should click tab 2, then tab 3, then tab 1, reopen the fragment each time, and check that the restored tab matches the last click, not the one before it.